The page indicator's left and right arrow buttons are image-only and have no label, so screen reader users hear only "button" and cannot tell which one goes back and which goes forward. Both arrows need spoken labels that say previous and next.

In the PageIndicator constructor, mLeft and mRight are built in code as ImageButtons with icon_arrow_left and icon_arrow_right as their images. Nothing gives them a content description, so TalkBack has no text to read for them. The same gap probably shows up elsewhere: the QR-code and add button in the device details screen, and the tab icons in the main activity. Those need the same treatment so the app is consistent. For the tabs I think the existing fragment_titles array can supply the labels.

The views are created programmatically, not in XML, so I set the description right where each image is set, using context.getString. The strings have to be localized. That means new resources like action_previous and action_next, and I still need to check that they exist in every translation. The arrows start out GONE, and the description should not change that visibility behaviour. A test should check that each arrow's getContentDescription() matches the expected localized string.